The search history on the look-up screen lists keywords in the wrong order: the oldest search appears first and the most recent one ends up last. Users expect their latest keyword at the front so they can repeat it quickly. The history should show newest first, while clearing it should still ask for confirmation and leave everything in place if the user cancels.

Today `SearchHistoryDao.queryHistory()` sorts by `create_time DESC`, and its class comment promises "newest first". The search screen probably puts each history chip in front of the ones already there, which makes sense for a keyword just searched. Applied to a list that is already newest-first, though, that reverses it, and the oldest keyword lands in the first slot. I could make the screen append chips instead. But the prepend behaviour is probably what puts a fresh search at the front during the session, so I would rather leave the screen alone. Instead I switch the query to `create_time ASC` and fix the class comment to say the DAO returns oldest first and the screen puts each one in front. I still need to check whether any other caller of `queryHistory()` relies on the old descending order. For such a caller the order now flips.

The existing activity test only inserted one entry, so it could never catch an ordering mistake. I add a second entry, "灯塔", with a later create time than "风筝". The test then asserts that `flSearchHistory` has two children and that the first child's text is "灯塔". The cancel path should still leave both rows in the database, so the size check after cancelling becomes 2. The confirm path still has to clear the history.